The background-setting code in the photo-background screens is hard to read. In ChangePhotoBgActivity the radio-button states are kept in variables named aBoolean through aBoolean3, so the mapping to text color and blur type is unclear. The panel that should become clear is given a bare 0 rather than a named transparent color. Readers should see the intent without decoding it, and behavior must stay exactly the same.

ChangePhotoBgActivity clears conMath by passing a literal 0 to setBackgroundColor. The GradientDrawable backgrounds of conColor and conBottom are set separately. The 0 works, because fully transparent black is 0, but it reads like a magic number. SavePhotoActivity and TimeShowActivity repeat the same call, so I'll switch all three to Color.TRANSPARENT. Those files already use Color.parseColor, so the import is probably already there, but I should confirm it in ChangePhotoBgActivity. The value is identical, so rendering cannot change. I'm keeping the "#00000000" parseColor calls on the GradientDrawables as they are, to keep this a readability-only edit.

In the save path, the four isChecked results go into aBoolean, aBoolean1, aBoolean2 and aBoolean3. The existing comment already spells out the mapping: rbOne gives textType 1 (white text), rbTwo gives 2 (black), rbOneG gives gsType 1 (plain), rbTwoG gives 2 (blurred). I'll rename them to whiteText, blackText, plainBg and blurBg. The if/else-if order stays the same, so the edge case where neither button in a group is checked still leaves the entity's earlier value untouched. In TimeShowActivity the consumer's parameter name "message" is misleading for a list of SmallTimeEntity, so I'll rename it to smallTimes. No new tests are needed. Existing checks on textType and gsType after saving, including the case with nothing checked, should still pass unchanged.